EmailTemplateModel says it is a RecordSyncPerformer, but its upload method has its own ad-hoc name. The other sync models are being brought onto one shared push entry point. This model should expose its template update through the same entry point, so generic sync code can drive it like the others.

Right now EmailTemplateModel pushes a template through a public putEmailTemplate(templateId, data). It calls restService.updateEmailTemplates and composes the result with RestCallTransformer. The push path calls it with template.getEmailTemplateId() and then maps the reply into saveTemplateResponse against the local app id it captured earlier. The cost, cost template, CP2 inspection and CP2 cert models are all moving their upload methods to performRecordSync. This model lags behind, so anything that works through the RecordSyncPerformer interface cannot reach it in the same way.

I'll rename putEmailTemplate to performRecordSync and mark it @Override. The body stays as it is, so it still always calls update by server id, with no create branch for id 0 like the cost models have. The internal call site moves to the new name. Other callers of putEmailTemplate, if there are any, probably need updating too. A test should check that performRecordSync sends the update under the server id, and that the reply is still saved against the local app id.